The stop departure id is passed from use case creation, through the answer factory, into the stop detail answer and on to the presenter. Along the way it is called time, limit, mode and count, which misleads readers. It should carry one accurate name throughout.

Today one int travels from UseCaseFactory.stopDetail as "time", becomes "limit" in StopDetailUseCase, is passed as "mode" to AnswerFactory.createStopDetailAnswer, and is stored in StopDetailAnswer as "count" behind getCount. Only StopDetailsPresenter says what it really is, when it reads getCount into a local called stopDepartureId for the mapper. The comments even describe it as a count not derived from the list size, or a limit the use case does not trim with. That is wrong, and it invites someone to "fix" it by deriving it from the list. I am renaming it to stopDepartureId at every hop instead of adding a conversion, because the value is already passed through unchanged.

In the factory the parameter order is left alone, with alternatives first and the selected stop second, which is the reverse of the constructor. Only the name and the javadoc change. The getter rename means every caller of getCount has to move to getStopDepartureId. The presenter is probably the only caller, but I still need to search for others. A test should pin down that the id given to stopDetail comes back unchanged from getStopDepartureId, so a swap with stopId, which the compiler allows, is caught.